The loading screen fills in the device record from the server's JSON, but it calls the device accessors by names that no longer match the rest of the app. Login and the device info screen reach the same fields under different names. Examples are ShowDW versus ShowDw, and the list-level flag, which one place calls a device type and another a list flag. The device model is moving to one descriptive set of names. The loading screen has to follow it, so the project builds and every screen fills in the same fields in the same way.

In Loading, two places copy server JSON onto a device object. One handles the single-device response and the other walks the device list. Both call setters whose names drift from the rest of the code: setShowDw, setPhoneSos and setIsLbs, where Login and DeviceInfo use setShowDW, setPhoneSOS and setIsLBS. The alarm flags are all written through setIsSos, setIsVibrate, setIsOffLine and the like. Login writes the same flags under yet another casing, setIsSOS and setIsLowbat. For list entries, Loading calls setSelected and setDeviceType(1), while Login calls setIsSelected and setListFlag(1) for what is probably the same value. One record is being reached through several spellings. That is likely why the model keeps accumulating near-duplicate accessors.

The device model is being settled on one set of names. SimNumber is the device's phone number. The alarm toggles become SosAlarm, VibrateAlarm, OfflineAlarm, LowPowerAlarm, PowerOffAlarm, EntryFenceAlarm, ExitFenceAlarm, ExpireAlarm, SoundAlarm and ShakeAlarm, and NotificationOn replaces IsOpen. The list flag becomes Level. Accessors that were only inconsistently cased keep the casing other screens already use: ShowDW, PhoneSOS, IsLBS and IsSelected. Login, DeviceInfo and MoreN are moving to the same names, and MoreN and DeviceInfo also read getModel instead of getModelType. Loading has to match, or it probably stops compiling against the model.

I could keep the old names as aliases on the model and leave Loading alone. That would preserve the very drift that produced setShowDw next to setShowDW, and setDeviceType next to setListFlag. Each field would again have two ways in, and a later edit could update one path and miss the other. The JSON keys cannot change, because they are the server's contract. So "PhoneNum", "IsSOS", "IsLowbat", "IsOpen", "isLBS" and the rest stay exactly as they are, and only the Java side is renamed. I am also updating the comment beside the list flag so it speaks of level 1 rather than type 1, keeping it true to the new name.

The edge cases are about keeping behaviour identical while renaming. The optional keys stay behind their has() checks, including ShowDW, phoneSOS, phoneCount, isLBS, isWifi and sendCommand. The required keys still go through getString or getInt and throw when absent, as the existing comment says. Value types must not shift. ShowDW and phoneCount stay ints, the alarm flags stay strings, and isCall is still turned from a boolean into "1" or "0". The level for list entries must remain 1, matching what Login now writes. A mismatch there would make the two load paths disagree about how devices are grouped.

Beyond the files already moving, anything that still reads the old getters needs a look. That covers getPhoneNum, getDeviceType, getListFlag, getModelType and the old alarm getters. The alarm-settings screens, list adapters and any database mapping from model fields to columns are the likely places. DeviceInfo still stores "PhoneNum" in its content values after an edit, so column names are probably untouched and only the Java accessors change. That is worth confirming wherever the model is persisted.

A test should feed Loading's parsing a sample single-device object and a sample list. It should check that each JSON key ends up behind the getter now named for it. PhoneNum should come back through getSimNumber, IsSOS through the SOS alarm getter, and IsOpen through the notification getter. List entries should report level 1 and carry their IsSelected value. A second case should leave out the optional keys and confirm the defaults hold and nothing throws. Running the same fixture through Login's parsing would pin down that both paths now produce the same device.